The CctTransportBackend logging in CallbackDispatcher checks the log level with a bare literal 4. Only a nearby comment explains that 4 means info. The check should say plainly which Android log level it gates, so readers don't need to recall the numeric priority table, and behaviour should stay exactly the same.

In CallbackDispatcher, two places gate an info log on Log.isLoggable with the raw priority 4. One logs the "Making request to" URL before opening the HttpURLConnection. The other logs the "Status Code" after getResponseCode. The first also carries a comment explaining that 4 is Log.INFO, which shows the number isn't self-describing. Log.INFO has the value 4, so swapping it in leaves behaviour identical. Inlining the constant is better than adding a local alias, because the framework constant is the standard name. The calls that follow are already Log.i, so the level and the call will read consistently.

The same kind of cleanup is happening elsewhere: Log.DEBUG and Log.INFO in DetectRequest, PackageManager.PERMISSION_GRANTED, View.LAYOUT_DIRECTION_RTL, Base64 flags and Context.MODE_PRIVATE. Nothing else in this file needs to change for this. Since the change is purely symbolic, a test would only confirm that both messages still appear when INFO logging is enabled for the tag and stay silent otherwise.